The activity's component hands screens the activity itself as their Navigator. Screens that look up the real navigator therefore fail, and the failed-start splash error screen can't be shown. The component should give a proper per-activity navigator that follows the app's navigation events and stops following them when the activity ends.

Today ActivityComponent.navigator() just casts the activity to Navigator, so MainActivity itself is the navigator. The splash error start test is ignored for exactly this reason: the screen's navigator lookup fails until ActivityComponent gives a ViBeNavigator. I want navigator() to build a ViBeNavigator lazily through ViBeNavigatorFactory.create, from appComponent and the activity cast to FragmentActivity. It is cached in a field so each activity gets exactly one. Creating a new one on every call would start duplicate collectors of navigation events. The navigator collects the app's navigation events, so it also needs a teardown: a cleanup() method that calls navigator.cleanup() only if a navigator was made.

Other code has to change with it. MainActivity needs to call navigator() in onCreate so collection starts early, and cleanup() in onDestroy. The ViBeNavigator probably expects its host to be an IntListener and a NavigationHost, so MainActivity should implement those, with bottom-navigation calls doing nothing. The activity must be a FragmentActivity, which AppCompatActivity is. A test should un-ignore aFailedStartShowsTheSplashErrorScreen and check that ComposeFragment appears under its tag with the message.